The backup screen's list divider setup depends on a dp-to-px helper from an outside toolkit package, while the app already has its own density helper in its Util package. Please make the backup screen use the app's own helper, so the screen doesn't rely on that external toolkit for a simple unit conversion.

In BackupActivity, the RecyclerView gets a PaintDividerDecoration whose thickness of 1dp and two 12dp values are converted to pixels through AppUtils.dpToPx from app.toolkit. The project already provides DensityUtil in com.valrovia.todo.Util, next to MenuTintUtil, which this file already imports. Switching to DensityUtil.dp2px keeps the dp conversions inside the app's own utilities and lets me drop the app.toolkit import. I would rather swap the helper than inline the conversion with DisplayMetrics, because a shared helper keeps rounding behaviour consistent across screens.

I still need to confirm that dp2px takes a Context and a float and returns an int, matching what PaintDividerDecoration expects. I also need to check that it rounds the same way as dpToPx, so a 1dp divider does not become 0px on low-density screens. If other files still use AppUtils, they stay as they are for now. A quick check should confirm that the divider thickness and the 12dp values render exactly as before.